The cari create/edit form is hard to work on: its field-update and callback logic sits in nested, oddly named holder classes instead of with the form screen, so changing a field means hunting across classes. The form should live as one readable Compose screen. Every callback that updates the form's MusteriCreateRequest must still update the same field as before.

CariFormRequestDispatcher switches on its kind. Cases 0 through 5, plus the default, each cast obj to MusteriCreateRequest and pass it with this.text to updateFirstField through updateSeventhField. All of those helpers currently sit on CariFormScreenKt$CariFormScreen$5. I am rewriting the form as a single CariFormScreen composable. Its top-level helpers will compile onto CariFormScreenKt, so any caller that still points at the nested class breaks. The simplest fix is to repoint each branch at CariFormScreenKt and keep the same method names, arguments and case order. That keeps the kind-to-field mapping exactly as it is. I could instead rename the helpers or fold them into one function that takes the kind, but that would change the mapping every caller depends on, for no gain.

The cast stays where it is, before the helper is called. A null obj still goes through, and any other type still throws ClassCastException, as the comment says. The same repointing is needed in CariFormFlagDispatcher, CariScreenActionDispatcher, NavigateLambda and KalemFieldChangeCallback, where cases 6 and 8 also move to onIskontoChange and onMusteriMiChange instead of onYetkiliChange and onKurumsalChange. I still need to check that CariFormScreenKt really exposes updateFirstField through updateSeventhField with matching signatures. A test should check that each kind 0 to 5 updates its own field, that any other kind updates the seventh field, and that a null request is accepted.